Several identifiers in the download code are misspelled. The public byte counter on HttpDownload is spelled "receviedBytes", the zip download listeners in the viewers are named "...Hanlder", and DownloadManager keeps a "totalInBacgroundQueue" count. The typos make the code harder to search and read. Anyone who types the correct spelling of the public field gets a compile error. Please correct these names everywhere they appear, including the HTML viewer's download listeners and its progress text. Nothing should change at runtime: the progress display, the subscriptions and the byte counts must behave exactly as they do now.

Right now, when the complete file is not available, the HTML viewer subscribes two anonymous IEventListener fields to the download. onZipDownloadHanlder is hooked to "DOWNLOAD_COMPLETE" and onZipDownloadingHanlder to "DOWNLOAD_PROGRESS". When the download finishes, the complete handler unsubscribes both and then unzips and loads the web view. The progress handler reads download.receviedBytes and formats it as MB, KB or Bytes, using thresholds of 1048576 and 1024 on a strict greater-than. The only problem is spelling. The public field on HttpDownload is misspelled, and so are the listener names. DownloadManager also has totalInBacgroundQueue.

I am renaming, not adding a correctly spelled alias next to the old field. An alias would leave two counters that can drift apart, because HttpDownload writes the value in several places: on resume, on the cached path and inside the read loop. A single renamed field avoids that. Because receviedBytes is public, every reader has to move in the same change or the build breaks. That covers this viewer, the EPub viewer, the document viewer and DownloadManager's percentage calculation. Other files change too, so I still need to search the whole project for any remaining "recevied", "Hanlder" or "Bacground" spellings before I consider this finished.

The edge case that matters is the subscribe/unsubscribe pairing. unsubscribe probably matches listeners by reference. If a subscribe call used the new field name while the unsubscribe still pointed at the old one, the two would be different objects. The progress listener would then stay attached after completion and could touch the views late. Inside this class I rename each field together with every place it is used, so the same instances are added and removed. The "DOWNLOAD_COMPLETE" and "DOWNLOAD_PROGRESS" event strings, the unit thresholds and the estTime format string all stay exactly as they are.

Since behaviour does not change, a clean compile is the main check. A useful test drives an HttpDownload with known receivedBytes and totalBytes values. It should confirm that the progress text still picks the right unit at the boundaries, with exactly 1024 and exactly 1048576 staying in the lower unit. It should also confirm that after "DOWNLOAD_COMPLETE" neither listener is subscribed any more.